The listener and callback classes that hold a back-reference to their fragment call that field `outer`. The name is unclear and tells a reader nothing about what the field holds. The reference should be named for what it is, a fragment, in BirthDatePickerListener and in its sibling classes. Behaviour must not change.

BirthDatePickerListener keeps a final field `outer` of type CreditCardDirectPaymentFragment. Its constructor sets the field. onDatePicked uses it to write the formatted date into `birthDateView`, store `birthDate`, and then dismiss the dialog. The name `outer` fits a nested class reaching its enclosing instance. These are standalone package-level classes, so the name is confusing. I'll rename the field and the constructor parameter to `fragment` and leave the type and the logic alone. A name based on the type is the most direct choice and stays the same across classes whose fragment types differ.

The same pattern appears in BirthDateFocusListener, ActivationCallback and PhoneSubmitListener, so I'll rename them all at once to keep things consistent. PhoneSubmitListener holds a PaymentPhoneFragment, which still reads naturally as `fragment`. The field is package-private, so I still need to check whether other code in the package reads `outer` directly. Existing tests should pass unchanged: a picked date still updates the view and `birthDate`, and the dialog is still dismissed.